The adapter's listener contract exposes delete mode as a getter-style method, isDeleteMode(), which reads awkwardly next to idiomatic Kotlin code. Delete mode should be read as a plain property on the listener, so that implementers and call sites treat it as state, not as an action.

Today MyAddressListAdapter asks its AddressActionListener whether delete mode is on by calling isDeleteMode() in two places. In onItemClick a tap toggles selection in delete mode, and otherwise it picks the address. In the long-press path startActionMode runs only when delete mode is off, and then the row is toggled. The value is plainly state, so I am declaring it as a read-only Boolean property on the interface and reading it without parentheses. The branching logic itself does not change.

Every implementer of the listener has to switch from overriding a function to overriding a val, or a var with a getter, so I still need to find those classes and update them. Some other Kotlin signatures are being tightened in related code, such as onOptionsItemSelected taking a non-null MenuItem. A test should show that taps select the address outside delete mode and toggle selection inside it, and that a long press starts action mode only once.